The tree cell renderer adapter has taken on a second job: it also decides what tooltip each tree node shows. For navigator trees it builds an event flyover listing a node's states and events, and otherwise it re-renders the node to borrow that tip. It keeps state between calls (the lazily built flyover and a flag saying whether the last tip was a flyover), so the renderer's tooltip behaviour depends on call order. The renderer should go back to rendering cells only, with tooltip and flyover handling owned outside it, and its behaviour on other trees unchanged.

Right now `TreeCellRendererAdapter` extends `JLabel` and implements both `TreeCellRenderer` and `ToolTipRenderer`. The tooltip half is a set of methods. `getEventFlyover` lazily builds an `EventFlyoverRenderer` when the adapter's context is an `SGraphContext` and the navigator has a current context. `getToolTipText` finds the tree path under the mouse and asks the flyover for text. If there is none, it calls `getTreeCellRendererComponent` again to read the rendered component's tooltip. `makeToolTip` and `getToolTipPosition` then check the `eventFlyoverTip` flag that `getToolTipText` left behind, and choose between the flyover's tip and a `MultiLineToolTip` with a black line border.

I think the trouble is that this logic is badly placed and stateful. The renderer is shared across every cell it paints, yet it caches a flyover bound to the first component it sees (`setComponent(tree)`). It also passes a flag from one callback to the next. `makeToolTip` assumes `getToolTipText` already ran for the same event. If it did not, the flag is stale, and `makeToolTip` could return the flyover's tip where a plain tip was due. Re-rendering a cell just to pull a tooltip also has a side effect: the renderer's own label state changes outside a paint.

I am taking the tooltip role out of the renderer entirely rather than patching the flag handling. One option is to keep `ToolTipRenderer` and reset the flag in each method, but that still leaves the renderer holding a flyover tied to a single tree. Another is to move the flyover creation into the constructor, but that does nothing about the coupling. Tooltips and flyovers concern the tree component and the navigator view, not cell painting, so they should sit with whatever owns the tree. The renderer becomes a plain `TreeCellRenderer` again. I drop the `eventFlyover` and `eventFlyoverTip` fields, the four methods, and the imports that only they used: `SGraphContext`, `ToolTipRenderer`, `MultiLineToolTip`, `Point`, `MouseEvent`, `BorderFactory`, `JComponent` and `JToolTip`. `componentAdapter` stays, since other renderer code probably still uses it.

That means something else has to take over. Any code that currently registers this adapter as the tree's `ToolTipRenderer`, or casts it to one, has to be found and changed. The navigator tree probably needs to build its own `EventFlyoverRenderer` and keep the flyover-versus-multi-line choice, including the fallback to the rendered cell's tooltip. I still need to check which classes cast or call through the `ToolTipRenderer` interface on this renderer, and whether `EventFlyoverRenderer` still has other users.

There are edge cases to carry over wherever this logic ends up. A mouse position with no path must still give no tooltip. Trees whose adapter has no `SGraphContext` or no current navigator context must still get the plain tip from the rendered cell. The flyover path also lays the tip out at its preferred size before it is positioned. If that is dropped, large flyovers will be placed wrongly. The `MultiLineToolTip` width of 64 and its black one-pixel border are worth keeping so non-navigator trees look the same as before.

A test should check that the renderer no longer implements `ToolTipRenderer` and still renders cells as before: icons, augmentation and selection colours. On the tooltip side, the test should check that a navigator tree still shows the event flyover for nodes with states or events and the cell's own tip otherwise. It should also check that asking for a tip on empty space returns null. Finally, it should check that the kind of tip chosen no longer depends on the order in which the tooltip callbacks are called.